The onCreate setup of PocketAct is written with raw integers. These are the window flag, the layout parameters, the text colour, the gravity and the action bar display option. Anyone reading it has to know what 1024, -1, -2, -16777216, 17 and 16 mean in order to see that the screen goes fullscreen and shows a centred black "Play" title. The setup should read clearly and behave exactly as it does now. The sibling Pocket screens have the same setup and should be cleaned up the same way.

Right now PocketAct.onCreate calls getWindow().setFlags(1024, 1024). It then builds a TextView with RelativeLayout.LayoutParams(-1, -2), text colour -16777216 and gravity 17, and calls actionBar.setDisplayOptions(16) before setting that view as the custom action bar view. Each number matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, -16777216 is opaque black (Color.BLACK), 17 is Gravity.CENTER, and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I'll replace each literal with its named constant and add the Color, Gravity and WindowManager imports. I won't wrap the values in local constants of my own, because the framework names already carry the meaning and are the values the APIs expect. Everything else stays as it is: the header drawable, the Courgette font, the text size of 25 and the "Play" text.

PocketHistory and PocketMore repeat the same block with different titles, so they get the same treatment. PocketMore also builds an Intent from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Pulling the shared title setup into a helper is tempting, but it is a bigger change than this cleanup needs. Behaviour must not change, so a test, or at least a check, should confirm that the window is fullscreen. It should also confirm that the action bar shows the custom view and that the title is centred and black.